The generated-style binding classes for the order timing dialogs (including the s_l variant), tracker order rows, specialty grid items and swap-service-method views extend and call into opaque data-binding types (`j_2`, `c_2`) with unclear members (`t0`, `b`). They should build on the standard public AndroidX data-binding API instead. Each binding should still inflate its same layout and expose the same view fields, but against the library's documented base class and inflation path, so the code compiles and runs with the real library and stays readable and maintainable.

Today `OrderTimingDialogSlBinding` extends `j_2` and calls `super(_root, 0, null)`. Its `inflate` reads `c_2.b` into an int that goes unused. It then calls `j_2.t0(inflater, R.layout.fragment_order_timing_dialog_s_l, root, false, null)` and casts the result. It is unclear what `j_2`, `c_2`, `t0` and `b` are meant to be beyond their shapes. Binding this code to those names ties it to something other than the documented `androidx.databinding` API, so I am moving it onto `ViewDataBinding` and `DataBindingUtil`.

The base becomes `ViewDataBinding`. Its protected constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super((Object) null, _root, 0)`, where the `Object` cast picks the right overload for a null component. For inflation, the library entry point is `ViewDataBinding.inflateInternal`, which takes a component argument. Rather than keep passing a literal null, I pass the result of `DataBindingUtil.getDefaultComponent()`, which is what the library's own generated code does. That keeps behaviour aligned with any app-wide default component.

The leading comment saying the default "is read, its value is not used" will no longer be accurate and probably should be reworded. The cast stays unchecked. The s_l layout must still produce a subclass of this binding, or a `ClassCastException` is thrown. `root` stays nullable with attach set to false.

The same edit has to go into every sibling binding: `OrderTimingDialogBinding`, `TrackerOrderListItemBinding`, `SwapServiceMethodBinding`, `SpecialtyGridItemBinding` and `ViewSwapServiceMethodBinding`. Other files referencing `j_2` or `c_2` still need a look. A test should inflate each binding, with and without a parent, and check that it returns the expected type with non-null view fields and the right root.